Event relays across the app, including the reports screen's filter stream, are declared through an unclear type named `D5.c_2`, built with `c_2.e()`. They should be typed and built as RxRelay's `PublishRelay` everywhere, so readers and tooling know what they are and relays passed between classes stay one type.

In `ReportsFragment`, `filterRelay` is typed `c_2<ReportsSyncEvent>` and made with `c_2.e()`. Its comment says every sync request, both the initial load and Retry, pushes the current filter through it. The name `c_2` says nothing about what the type is. Other code already treats it as RxRelay's publish relay: one typealias doc calls it exactly that. So I want to declare it as `com.jakewharton.rxrelay2.PublishRelay` and build it with `PublishRelay.create()`.

This only works if every place that shares relays moves together. That covers the `EventRelay` and `Relay` typealiases, the `import ... as Relay` aliases, interfaces like `ClickableCard.clickRelay`, `ItemListSource.getChanges`, and `BinderFactoryProvider.getBinderFactory2`, the adapter constructors, and `EventBus`. If I change only some of them, relays handed across constructors stop type-checking. I'll grep for any remaining `D5.c_2` references, since more files are involved. Behavior should be unchanged: a publish relay with no replay. A test could check that a filter pushed before anyone subscribes is not delivered to a later subscriber, and that Retry still triggers a sync.